The javadoc in NoteQueryCallable says the label reads produce LabelEntity objects, but the id-and-name label reads actually yield NoteKey objects. The class and queryLabels() comments should name the real result type so callers cast the returned Object correctly.

NoteQueryCallable runs one read on dao.db, picked by queryId, and returns a plain Object that callers must cast. The class javadoc lists the possible element types of the returned ArrayList, including LabelEntity. The comment on queryLabels() says it reads id and name into LabelEntity objects, the same read as case 10 in call(). Going by what that read builds, the objects are NoteKey, not LabelEntity. So anyone relying on these comments would cast to the wrong type and fail at runtime. Only the two comments are wrong, so I'm fixing them and leaving the code as it is.

The fix is to say NoteKey in both places. I'm not renaming anything in code. The rest of each comment holds: case 10 being the same read, query.c() being run by this method, and finalize listing 10 and not 11. I'll keep those sentences as they are. Because only comments change, there's no test to write. Still, I should check that no other comment in the class or its callers names LabelEntity for this result.